Capturing a report's ScrollView as an image crashes when the view has nothing to capture: it may have no children, or it may not have been laid out yet, so its width or total height is zero. Asking for a capture in that state should give back "no image" rather than throw. The theme background lookup used for the canvas should also stop leaking its styled-attributes array.

Today getBitmapByScrollView adds up the heights of the ScrollView's children and passes view.width and that sum straight to Bitmap.createBitmap. When either one is zero, which happens when the view has no children or has not been measured, createBitmap throws. I can't draw anything meaningful into a zero-sized view, so the cleanest contract is to return null before allocating. That means changing the return type to Bitmap?. Clamping the size to 1x1 would instead hand callers a blank image they would embed without noticing. Every caller probably needs a null check now, and I still need to look at how the report export handles that case. The existing childCount == 0 branch further down then becomes unreachable, but I'll leave it as it is for now.

While I'm in this function, the theme.obtainStyledAttributes result is never recycled. I'll keep it in a local, read the colour with the same 0xFFFFFF default, and then call recycle(). A test should assert that a freshly constructed, empty ScrollView gives null without throwing.